The HTTP helper and the request callbacks refer to the xutils HTTP exception, callback and response types through short, unclear names like b, d, i, a(). That makes failure handling hard to read and review. Callers should use the library's descriptive names so error codes and response bodies read plainly.

In HttpUtil, the fetch call catches com.welvaren.xutils.c.b and rethrows it as a WelvarenException with ex.getMessage() and ex.a(). The wrapping is sound, but nothing says that b is the HTTP exception or that a() returns its error code. The login, share, exit-image, pay-config and Gash callbacks have the same problem: they extend d, take i in onSuccess, and all but the exit-image one read the body through .a. I'll switch this file to HttpException and getExceptionCode(). The library's readable names carry the same meaning, so this is a rename only and WelvarenException gets the same message and code. The g and b_2 imports stay as they are for now.

The other callback files have to move in the same step so every caller agrees on the exception type. The comment in LoginRequestCallback that mentions "plain names" should lose that part once the base class is the plain name. A test should check that a failed fetch still surfaces the same exception code through WelvarenException.